BaseFragment calls and overrides Fragment methods under unclear short names: c0() to get the activity, b(Bundle) for post-creation setup, and T0() for view teardown. Nobody can tell from the code which lifecycle step each one is, and if they don't line up with the framework's callbacks, toolbar setup, screen-view logging and ButterKnife unbinding may never run. The base class should use the standard Fragment lifecycle and accessor names so every screen built on it behaves correctly and the code is readable.

BaseFragment binds two ButterKnife unbinders in onViewCreated: one for its own fields and one for the navigator's fields against the same view. The other lifecycle work sits in methods with unclear names. b(Bundle) sets the toolbar as the support action bar when a toolbar is present and isToolbarEnabled() is true, then calls AnalyticsTracker.logScreenView. T0() unbinds both, null-checking each, and then calls super. getBaseActivity() casts c0(). Even the comments refer to "T0". I treat these as onActivityCreated, onDestroyView and the activity accessor, because that is what their bodies do, and I rename the overrides and calls to match.

For the accessor I pick by call site. getBaseActivity() uses requireActivity(). Its callers need a real activity, such as setSupportActionBar, so failing fast with a clear exception is better than a null that becomes a NullPointerException after the cast. The analytics call uses getActivity(), since logging only needs whatever context is there. Nothing else in the bodies changes: the toolbar stays optional and the unbinders stay null-guarded. I also update the getToolbar() and onViewCreated comments to name onDestroyView. The same renaming probably needs doing in related classes, such as the dialog fragment and the host activity's static helpers that reach the activity through a fragment, and in any subclass that overrides these methods under the old names.

A test should check three things. Destroying the view unbinds both bindings. Creating the fragment on a BaseActivity with a toolbar in the layout sets it as the action bar only when isToolbarEnabled() is true. logScreenView receives the fragment's activity and getScreenName().